After a budget is saved, the main screen's budget hint keeps its old text, for example "添加预算", until the main screen is reloaded some other way. The hint should update as soon as the budget screen closes. It should show what is left, or by how much the budget is overspent, so the user sees the effect right away.

When AddBudgetActivity saves, the save callback calls JZApp.doDelaySync() and then posts an AccountUpdatedEvent and a ScrollTargetEvent with the budget id before finishing. The main screen probably reloads its budget hint only on an IntStringHolder event, which is an existing event type. Nothing on the save path posts that event, so the hint goes stale. I will post an IntStringHolder carrying periodType from the same callback, after AccountUpdatedEvent and before finish(). I prefer this to making the main screen also listen for AccountUpdatedEvent, because that event probably has other subscribers and other senders. I still need to check that the main screen's subscriber expects the period type as the int.

The test should open MainActivity and wait for the hint to read "添加预算". It then clicks the hint and saves a 500 month budget, and the hint should read "剩余 150.00". After a 200 budget on a single category is saved, the hint should read "超支100.00".